The request codes for taking a phone photo, choosing an image and opening the camera are plain mutable integers. They cannot serve as switch case labels when handling activity results, and any code could reassign them at runtime. They should be fixed constants with their current values.

In CommonParam, PHONE_CAMERA (2011), REQUEST_CHOOSE_IMG (2002) and REQUEST_CHOOSE_CAMERA (2001) are declared public static int without final. Java does not treat them as compile-time constants, so a caller probably cannot write case CommonParam.REQUEST_CHOOSE_IMG inside a switch on the request code in onActivityResult. The callers being changed alongside this probably want exactly that. Making the three fields final fixes it and keeps their values. It also stops them from being reassigned, which a request code should never be.

I'm limiting this to the three codes the image and camera flow needs. REQUEST_CHOOSE_VODIE_PATH, RESULT_REQUEST_CODE and REQUEST_CHOOSE_CAMERA_VODIE stay non-final for now. Before I finish, I still need to search the project for any assignment to the three fields, because that would now fail to compile. Final constants are inlined into the classes that use them, so all callers must be rebuilt together, which a normal full build does. The compile itself is the main check. A test should confirm that each request code still routes its result to the right handler and that the values stay 2011, 2002 and 2001.